This anonymous-function class in the Statusbar hooks does not compile as Java: its constructor stores the outer reference before calling the superclass constructor, and javac rejects any statement before super(). It should compile while still rejecting a null outer reference.

The constructor currently checks that $outer is non-null and throws if it is, assigns this.$outer, and only then calls super(). Java requires an explicit super() call to be the first statement in a constructor, so this ordering is a compile error. The comment above the check also states the intent: a null outer is rejected at construction so that apply never fails later by dereferencing it. That behaviour has to stay.

The simplest fix is to move super() to the top and keep the null check and field assignment after it in their current order. The superclass constructor presumably does nothing that reads $outer, so assigning it afterwards should be harmless, though I still need to check what the superclass is. Any sibling anonfun classes with the same ordering probably need the same fix. A test should confirm that the class compiles, that constructing it with null still throws, and that a non-null outer is stored and usable from apply.